On the compass screen, the qibla indicator does not animate smoothly when the heading changes. Its rotation always starts from the new heading, not the previous one, so it jumps instead of turning along with the dial. It should sweep from the old heading to the new one, the same way the dial does.

In rotateCompass, the dial's RotateAnimation starts at -activity.currentAzimuth and ends at -degree. Then activity.currentAzimuth is set to degree. After that, the qibla animation is built using -activity.currentAzimuth + qiblaBearing as its start. By then currentAzimuth already holds the new degree, so the start equals toDegree + qiblaBearing. The qibla animation therefore goes from the target to the target: it has no sweep and simply jumps.

The smallest fix is to capture the negated old azimuth in a local fromDegree before anything changes currentAzimuth, and to use it for the qibla start. The dial already reads the old value, because it is built before the assignment. Its constructor can stay as it is, or it can use fromDegree, with the same result. I leave both assignments to currentAzimuth in place. The second one is redundant but does no harm.

A test should check that the qibla animation's start angle equals the previous negated azimuth plus the bearing, and that its end angle is -degree plus the bearing.